In the shared base screen, the protected fields that subclasses use have misleading names. The soft-key bar is called marqueeLabel, the page browser is called menu, and the title bar is called textField. Subclasses such as the announcement screen are hard to read as a result. Rename them to say what they are, with no change in behaviour.

BaseScreen exposes three protected widget fields: marqueeLabel, menu and textField. AnnouncementScreen uses them to set the title from the resource path, hand the resource to the browser, and fill in the soft-key labels. The names suggest the wrong widgets. menu is a BrowserScreen, and textField is a MarqueeLabel2 that shows the title. BaseScreen also has a private MenuPanel, which makes "menu" ambiguous. I am renaming the fields to softKeyBar, browser and titleBar. In AnnouncementScreen I am also renaming the constructor parameter content2 to content. The assignment stays correct because it uses this.content.

Every subclass has to change together, because each one refers to these inherited fields. That means UpdateScreen, TipsScreen, AdBannerForm and the others. The private fields in BaseScreen are being renamed at the same time. Behaviour must stay identical: the null check before setTexts remains, and the try block still ignores exceptions. PagesTest reads the field by reflection under the name "menu", so it has to look up "browser" instead. That test is what confirms the about page still loads through the renamed field.